Several activity tests each carry their own private copies of the same helpers: looking up a proverb's text by its index, simulating a horizontal swipe over the passage, and making the shadow media player throw on a wrong-state call the way Android's does. The copies have already drifted; the two swipe versions use different heights and timings. I want each helper written once and shared by every test that needs it, so that a fix or tweak happens in one place and the tests stop disagreeing about how a swipe or a proverb lookup works.

In FavoritesTest, `proverb(String)` parses the index and picks from six arrays on AfricanProverbs (`proverbs` through `proverbs6`) using `i / 500` and `i % 500`. `swipe(View, fromX, toX)` sends ACTION_DOWN, ACTION_MOVE at the midpoint and ACTION_UP at y 100, 10 ms apart. The test that plays the typed proverb's clip sets a ShadowMediaPlayer create listener that switches invalid-state behaviour to EMULATE. SearchTest has its own `swipe` with the same shape but y 200 and 50 ms steps, plus the same create-listener block. Both sets of helpers are private, so nothing stops them from drifting further.

I'll make ProverbsTest the home for these, since it already provides shared helpers such as `clip`, `played`, `start` and `type`. `proverb` will take an int, so callers pass `Integer.parseInt(index)` or a literal like 1200 for the share check. `playerLikeAndroids()` will hold the create-listener setup. The typed-position tests in both classes call it first. The Favorites test keeps the short note that a clip is named by its offset. That note still explains the file-descriptor transform that follows.

For `swipe` I'll take the activity rather than a view. Both callers only ever swipe the passage, and each had to find `R.id.passage` first. Letting the helper find the view removes that line from each test and the stray `passage` local in FavoritesTest. A shared view-taking version would still leave every caller repeating the lookup. Keeping the two copies and aligning their numbers would stop the drift only until the next edit.

The coordinates need care. The two copies use different y values and timings, and the gesture detector has to see each swipe as a fling in the right direction. A right-to-left swipe from 400 to 50 must still mean next and wrap from the last favourite to the first. The reverse must still mean previous. SearchTest's 600-to-100 swipes must still step between hits. I'll pick one height and one step time that satisfy both screens and check each direction against the assertions that follow. The `proverb` lookup must keep the 500-per-array split, or indices past the first block will return the wrong text.

Beyond these two classes, `dataFile` is now imported from SettingsTest rather than ProverbsTest in at least one other test. Every static import of it has to follow, and I still need to look through the remaining tests for other private copies of these helpers. Once the copies go, the now-unused imports go too: SystemClock, MotionEvent and View in FavoritesTest, and SystemClock and MotionEvent in SearchTest. View stays in SearchTest because other code there still uses it.

No new test is needed. The existing ones pin the behaviour once they use the shared helpers. FavoritesTest must still show the last favourite after stepping back past the first, go to the first on a right-to-left swipe and back on a left-to-right one. The shared text must still start with proverb 1200 followed by " ~ Shared via". The player must still reach STARTED. If any of these fails after the move, the shared swipe or lookup is wrong, not the activities.